The panel and invoice UI classes check parameters for null and return the unit value through calls to helpers with unclear names, z4.j_2.e and m4.y_2.a. That hides their purpose from anyone reading the code. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is obvious and the code reads like ordinary Kotlin interop. The behaviour must not change.

StringValueHandler's invoke method switches on id. For id 0 it stores the trimmed string, and for every other id it stores the string unchanged. In each branch it then clears resetState and returns. Every branch first calls z4.j_2.e(str, "it"), which reads as a null check on the lambda argument, and the method returns m4.y_2.a, which acts as the unit result. Those names say nothing about what they do. The same pattern appears in the other UI callbacks: PanelDropdownMenu, ButtonContent, CommissionsItemContent, PullRefreshContent, ItemsListContent and ScaledCallback.

I'll replace the helpers with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the argument names passed to the checks, such as "it" and "$this$DropdownMenu", exactly as they are. I'll also keep the per-branch duplication here, since collapsing the switch is a separate cleanup. I still need to check that z4.j_2.e really matches checkNotNullParameter, including which exception it throws, and that m4.y_2.a really is the unit instance. If either differs, this becomes a behaviour change. A test should pin that each id stores the expected value, trimmed only for id 0, clears resetState, and returns Unit.